The "Mi instalación" aerothermal tab crashes when the efficiency values come as decimals or padded percentages such as "3.5%" or " 80%", because the percentage parsing throws. Those values should be accepted, with surrounding spaces ignored and the decimal part dropped. Also, once every field of the consumption chart is present, its container should reliably show, even if it was hidden before.

Right now `parsePercentage` only strips "%" and calls `toInt()`. That accepts just an optional sign and digits, so any decimal or whitespace in `eficienciaValorMaxVal` or `eficienciaTextoVal` throws NumberFormatException while the efficiency block is being bound. The existing comment already admits this. Plain percentage strings can reasonably carry both, so I'll trim the stripped string, parse it with `toDouble()`, and convert with `toInt()`. That truncates toward zero, giving 3 for "3.5%" and 80 for " 80%". Rounding might look nicer, but truncation keeps the integer contract simple and is enough for the chart bounds. Truly non-numeric input still throws, which matches the KDoc, and the comment at the call site needs rewriting to describe the new behaviour.

Separately, the chart binding hides `chartLayout.container` when `grafico.todosCamposNoNulos()` is false, but the true branch never makes it visible again. A view reused after a partial payload stays hidden, so I set it to VISIBLE at the start of that branch. Tests should pin "3.5%"→3, " 80%"→80, "100%"→100, and an exception on garbage. A UI test should show the container reappearing after going from incomplete to complete data.